While a call is in progress, the IM server is never told that the device is calling. The status report treats "no call" as calling, so a device that is actually on a call is reported as in front or in the back. The server uses this status when routing incoming calls, so it needs to see calling exactly when a call runs. The status code should also use the protobuf types in their current packages.

`DeviceStatusRequestConfigurer` fills a device status request from the `calling` flag that `DeviceStatusObserver` passes in. That flag follows whether a call runs. The code starts with Backend and switches to Calling only when `calling` equals `Boolean.FALSE`. Otherwise it picks Frontend if `config.activity.isActive`. The comparison is inverted: Calling is set when no call is running, and a real call falls through to Frontend or Backend. The fix compares against `Boolean.TRUE`. I keep `Intrinsics.areEqual` rather than unboxing the flag, because it tolerates a null `calling`. A null flag then means "not calling" and drops to the foreground/background check.

The request and enum now come from `pb.base` instead of nested `Default` types, and `ImSdk.sendDeviceStatus` builds a `pb.base.DeviceStatusRequest.Builder`. The imports have to change to match, and the parameter check becomes `Intrinsics.checkNotNullParameter`. A test should pin three cases: calling true gives DeviceStatus_Calling, even while the activity is active. Calling false with an active activity gives Frontend. Calling false with an inactive activity gives Backend.